The check-in details item widget cannot work in the app right now. Its dependency injection is switched off. The user component offers no inject method for CheckInDetailsItem, and the generated component has no members injector for it. The item needs the Qiniu service, probably for uploading or showing check-in photos, and it never gets one. I want CheckInDetailsItem to be injectable from the user-scoped component again so that check-in details show and behave correctly. The other widgets that are still disabled alongside it, such as DefectListView, should stay as they are for now.

In the generated Dagger component, everything for CheckInDetailsItem is commented out under the "out: P04" marker. That covers the imports of CheckInDetailsItem and CheckInDetailsItem_MembersInjector, the checkInDetailsItemMembersInjector field, the line in the initializer that creates it from qiniuServiceProvider, and the inject(CheckInDetailsItem) override. The ProcView and ProcView_MembersInjector imports sit in the same commented block. The UserComponent interface has its inject(@NotNull CheckInDetailsItem) method and import commented out the same way. As a result, any call to inject a CheckInDetailsItem has no component method to reach, so the widget's Qiniu service dependency is never filled.

The fix is to restore these pieces as a matched set. In UserComponent, I uncomment the import and the inject method. In the generated subcomponent, I bring back the field, the creation through CheckInDetailsItem_MembersInjector.create(DaggerMainApplicationComponent.this.qiniuServiceProvider), and the override that calls injectMembers. I also uncomment the ProcView imports, because they are in the same import block. They should not cause trouble, but I need to check that ProcView and its injector class still exist. I could write a field or a manual lookup inside the widget instead, but the component already describes the dependency, so restoring the generated wiring keeps it consistent with how every other view is injected. I rely on qiniuServiceProvider already being built in the parent component, since other injectors may use it.

Some P04 items I leave alone on purpose. DefectListView's injector and inject method stay commented out, in both the interface and the implementation. The interface and the implementation have to agree exactly. An uncommented interface method with no override, or an override with no interface method, breaks compilation. I also need to confirm that the CheckInDetailsItem class and its generated members injector exist under com.jalnolin.common.widget.checkindetailsitem, and that the widget actually asks the user component to inject itself. Other work in the same change, such as the new WebViewUtil and DefectDropdownLayout, is separate and does not touch this wiring.

For testing, the build has to compile with the component and interface in sync. A test should create a CheckInDetailsItem, inject it through the user component, and check that its Qiniu service field is not null. It should also check that injecting before a user is logged in is handled the same way as for the other user-scoped views. A quick manual check is that check-in details still load their images.